Two edge cases in message composing lack test coverage. Showing a message without dates right after one with a sent date must leave the header's sent date empty rather than stale. A From session option of only spaces must still give a new message, just without a sender. Both need tests so regressions are caught.

The compose tests cover sending and failed sends, but not how the form behaves when messages are shown one after another, or how the message factory handles an odd From value. My worry with ComposeMessageForm is that setMessage probably fills the header fields only when a value is present, so an earlier sent date could stay on screen. With MimeMessageFactory, a From of only spaces could turn into an unparsable address and throw, when it should simply give a message with no sender. I still need to look at both code paths to confirm what they do now.

I only add tests, in the same file. For the form, I set a message with a sent date, then one with no date, and assert that getHeaderForm().getSentDate() is null. The messages are built from a null session with setText, so no server is involved. For the factory, I put a single space under MimeMessageFactory.FROM in its session properties and assert that newMessage(null) returns a message and does not throw.